Our Robolectric app tests are flaky in sequence. When one test finishes while the app still has background network requests in flight, their answers arrive during the next test's setup. One of those late answers can log the user back in with the saved password right after setup has logged out, so the next test starts logged in. Late posts to the main looper can also land during the next test's start. Each test needs to start from a clean, logged-out state, with nothing left over from the previous test leaking into it.

Right now the @Before setup checks AuthManager.instance.getUserInfo(), calls AuthUtils.logout(null) once if someone is logged in, and waits until the user info is null. The @After method, idleMainLooper, only idles the Robolectric main looper once. Neither step accounts for requests still running on the app's background pool. A request from the previous test can overtake the logout's answer and log in again with the saved password. The wait then either never sees null, or sees null only briefly before the user reappears.

I'll fix both ends. In setup, the logout moves inside the waitUntil condition. Whenever the user is still logged in and more than 3000 ms have passed since the last send, logout is sent again, and the wait ends only once getUserInfo() is null. The 3-second gap keeps me from flooding logout calls while one is still pending, but still recovers when a stale login wins the race. A one-shot retry wouldn't be enough, because I can't tell how many stale requests remain.

In teardown I want the app's outstanding work drained before the next test begins. The requests go through ThreadManager.getLongPool(), but its ThreadPoolExecutor sits in a private field mPool on ThreadManager.ThreadPoolProxy, so I read it by reflection. That is brittle if the field is renamed, but I'd rather not change the app code only for tests. I loop while the pool has active threads or a non-empty queue. On each pass I idle the main looper, since callbacks posted there may be what the workers wait on, then sleep 20 ms. The whole loop is capped at 5000 ms so a hung request can't stall the suite. The pool may not exist yet, so I guard against null. A final idle runs what ButterKnife and the finished requests posted.

Because idleMainLooper now uses reflection and Thread.sleep, it has to declare throws Exception. A test that pins this down would have one case leave a slow login request running and check that the next case starts logged out.